Tapping an innings panel header on the match scorecard should act as a toggle. The open header should show red (#f44336). A second tap should close that panel and turn the header white again. Without this, users cannot collapse an innings they have opened.

Right now the fragment wires panale_1 to panale_4 to its own inner listener classes. Its inner ScoreResponseHandler does the first load. I want the top-level listeners and response handler to drive the panels instead. Those classes take the fragment in their constructor and read fields under other names: scrollView, panel2, innings2Layout, the innings title, score and state-icon fields, innings and the static currentPanel. So in onCreateView I assign those names to the same views, right after they are found. I also construct the top-level classes with `this`. The listeners read the panel's current visibility to decide which way to toggle. Because of that, both names have to point at the same objects, or a tap could read one view and change another.

Each listener's innings-count branches stay as they are, and only the field name changes. The match screen test already opens panel 2 and checks the wicket row. I extend it to check three things: the open header's ColorDrawable is #f44336, a second performClick sets layout2 to GONE, and the background turns back to Color.WHITE. That pins down both directions of the toggle.